The click listener's case 1 is commented out, so the cart pharmacies map screen gets no placeholder handling. It waits on PharmaciesCartMapV2Fragment compiling and being registered for injection. Now that the fragment builds and is wired in, the listener should reference it again.

Today PlaceholderClickListener has the import of PharmaciesCartMapV2Fragment commented out, along with the line in case 1 that reads its delegatedProperties into a KProperty array. So case 1 falls through to a bare break. That was done because the fragment did not compile yet. It used outdated names: the recognizer field, the selected item's pharmacyCartItem, availableDelivery and deliveryDate. It also pointed at a wrong AndroidUtils package and had no Dagger subcomponent factory.

The fragment is now being updated to the current model names and is registered in the injector map. With that in place, I can simply uncomment both lines rather than delete the case. Deleting it would drop that screen's branch for good. I still need to check that delegatedProperties is reachable from Java on the fragment. A test should confirm the project compiles and that a click in case 1 no longer hits an unresolved reference.